The binding classes depend on a project-local click listener, and that listener lives under two different packages, binding.listener and binding.callback. The file list item's click on mboundView2 should go through one shared indexed click listener used by every binding, so click dispatch works the same everywhere.

Right now AdapterFileListItemLayoutBindingImpl implements ClickListener.ClickCallback from com.open.jack.epms_android.binding.listener. In the constructor it builds mboundView2ClickAdapter as a ClickListener with source id 1, so the callback learns which view was clicked. The fragment bindings for doc files, engineering docs and site project history do the same thing. The site project history one, though, imports ClickListener from binding.callback instead. I want one listener type for all of them, IndexedClickListener from app.click, and I'm moving each binding over to it.

For this file that means three swaps: the import, the interface it implements and the constructor call. Source id 1 stays as it is. The callback method in this class probably also has to be renamed from onClick to _internalCallbackOnClick, because that is the name the fragment bindings are moving to. I still need to check whether that method is declared here and whether BaseFileAdapter needs any changes. A test should click mboundView2 and check that the adapter callback fires with id 1.